In SearchActivity, the update dialog's config handling reads `new_apk` into one local and then copies it into a second final local, `update`. The copy exists only so the click listener can capture it. This adds clutter and a second name for one value. The code should read the value once and use it directly, with no change in behaviour.

Right now the code reads `new_apk` from the first object of the `semangat` array into `newApk`. It then copies it into `final String update`, and the anonymous OnClickListener builds its `market://details?id=` URI from `update`. The comment there says the copy is only for capture. It is simpler to declare `newApk` itself as final and refer to it in the listener. That removes the alias and the comment. The Play Store intent still gets the same string, so behaviour does not change.

I leave `infoApk` and `bestApk` as they are, since they are not captured. Nothing else in the method should depend on `update`, but I'll check that no other reference to it remains before removing the name. There is nothing new to test. An existing check is enough if it confirms that the button opens the market URI with the `new_apk` value.